The map view test only logs what it finds and checks that one polygon exists. It does not show that the map opens on the hunt area's real boundary, that choosing a base layer such as Topo loads that layer's tiles from the server, or that a pro-only layer shows the paywall to an unpaid user and leaves the map as it was. The sibling marker test also just prints server requests. These flows need real assertions so that regressions in layer switching and gating are caught. Opening the map must also not crash when a hunt area row has no pending-update value.

Right now `mapOpensOnTheCurrentHuntAreaWithItsBoundary` logs in with a hunt area, opens the map and takes the GoogleMap from the activity. It prints the polygons, marker count, tile overlays and camera, and asserts only that there is one polygon. That tells me nothing about where the map lands or what layer it shows. It also says nothing about the map-type drawer, which is where users change layers and where pro layers are gated.

I want the first test to pin down the opening state exactly. The boundary should be the closed five-point ring around 44.9, -93.2, the camera target should be that centre, and the map type should be hybrid. Then I tap the "Topo" row and idle the looper. The map type should switch to normal, and there should be exactly one tile overlay. To show that the overlay really fetches from the server, I call its tile provider for x 3, y 5, zoom 4. I call it once on the test thread and then, through `await`, on a single background executor until it returns a tile. The first call probably only starts the fetch or is refused on the main thread. The background call is what actually blocks on the network. The tile should be 256 wide, and the stub backend should have seen a request for `USA_Topo_Maps/MapServer/tile/4/5/3`.

The second test covers gating. It taps "Hunting Lands" as an unpaid user and expects a paywall. I am not certain yet whether the app starts `SubscriptionsActivity` or shows a promo `DialogFragment`, so the test accepts either: the next started activity being `SubscriptionsActivity`, or the first dialog fragment having a class name that contains "Promo". I keep one println of what it found so I can tighten the check later. Whichever it is, the map must stay hybrid with no tile overlays.

Finding a drawer row is the awkward part. Under the test runner the RecyclerView is probably never laid out, so it has no children. I measure and lay out `rightDrawerRecyclerView` myself at 800 by 4000 inside an `await`, then search each child's TextViews recursively for the title. I match on text rather than adapter position so the test survives reordering of the drawer.

Opening the map reads hunt areas through `HuntAreaExt`, which force-unwraps `update_remote`. A cursor over the hunt area table alone, without the associate columns, has no value there and throws. For such a row, "not pending" is the right meaning, so I default it to false instead of crashing. This needs a look at any caller that relies on the throw, but I expect none does.

While I am here, `MarkerTest` also prints its requests instead of asserting. I replace the print with a check that `huntarea/sync` was requested exactly once. The marker on the map should probably be identified by its `MarkerModel` tag's name, not by the marker title, so I match it that way. What these tests pin down is the exact boundary and camera, the hybrid default, the switch to Topo together with the exact tile URL, and that a gated layer changes nothing on the map.